In ClockFaceSelectSetting, loadClockFaceList and loadMyClockList each declare a local list named mClockInfoList. The "m" prefix marks member fields in this codebase, so anyone reading these methods assumes the activity keeps the list as state. It is only a throwaway local filled from the ClockFaceInfoManager for the current category. The local should be named like a local, matching the cleanup of misleading names in the other clock face screens. Behaviour must stay exactly the same.

Both loaders call mClockFaceInfoManager.getClockFaceInfoListByCategory(mCategory) and store the result in a local called mClockInfoList. loadClockFaceList walks it to build the classic clocks list and raises mIsAppliedMyClockFromClockStyle when a selected custom clock that is not a sample one turns up. loadMyClockList walks it to collect the visible My clock entries. The "m" prefix puts the local in the same naming class as real fields such as mCategory and mClockFaceInfoManager. A reader can easily think the list persists between the two calls or is shared with other code, when each call actually fetches a fresh list. That matters in a method that also writes real fields like mIsAppliedMyClockFromClockStyle.

I'll rename the local to clockInfoList in both methods and update the for-each loops that read it. Promoting it to an actual field is not an option: that would add shared state nobody needs. I need to check that the class has no field named clockInfoList, since the new local would shadow it, and that no other method in the class leans on the old local name. The filtering, the position counters and the flag handling stay as they are. A test should pin down that both loaders return the same entries, in the same order, for a given category, and that the My clock flag is still set in the same cases.